The bound-method reference wrappers for the page methods declare different result types: some promise Unit, others a UTSPromise. Callers that want to hold or pass them as one kind of one-argument Number callback with an arbitrary result have to treat each differently. All of them should present the same callback type while calling the same page method.

Right now GenPagesProbabilitySplitStepValueDetailGetPrizeNumberByLottoNumber extends FunctionReferenceImpl with arity 1, the owner class, the method name and its JVM descriptor. It also implements Function1<Number, UTSPromise<Unit>>. Its invoke casts the receiver to GenPagesProbabilitySplitStepValueDetail and returns the promise from gen_getPrizeNumberByLottoNumber_fn without waiting on it. The sibling wrappers, including the Unit-returning showKillNumbers one, each bake their own result type into the interface. Any place that wants them as one callback type probably sees a mismatch. I want the interface declared as Function1<Number, Any?> everywhere.

I keep invoke's declared return type of UTSPromise<Unit>. Kotlin accepts that as a covariant override of Any?, so direct callers still get the promise typed. Because the FunctionReferenceImpl arguments stay the same, equality should still depend on receiver, owner, name and descriptor. The other wrappers get the same interface change, and usages that relied on the narrower interface type still need a check. A test should assign the reference to a Function1<Number, Any?>, invoke it, and check that the result is the page's unawaited promise. It should also confirm that two references built on the same page instance still compare equal.